The method in CropImageView that grows the crop rectangle during a drag builds its working copy of the crop bounds in a local called `codeRect`. Nothing about it relates to "code". It is simply the candidate new crop bounds before they are committed to `cropBounds`. The name makes an already dense block of edge arithmetic harder to read and review. Please give this temporary a name that says what it holds. Behaviour must stay exactly the same: the same edges move, the same minimum sizes apply, and the same clamping happens.

The method copies `cropBounds` into a fresh `RectF`. It then adjusts it edge by edge according to the `edge` bitmask. If `GROW_RIGHT_EDGE` is set, it adds `deltaX` to the right edge and pushes it back out so the width is at least `minWidth` and at least `this.minSize`. The bottom, left and top edges follow the same pattern, with `deltaY` and `minHeight` for bottom and top, `deltaX` and `minWidth` for left, and `minSize` for all. After that the rectangle is clamped: left, right and top to `imageBounds`, and bottom to `bottomLimit`. Finally it is written back with `cropBounds.set(...)` and the view is invalidated. The local that carries all of this is called `codeRect`, which says nothing about its role.

The need is readability only. The variable is the proposed new crop bounds, so I want to call it `newBounds`. That sits naturally next to `cropBounds` and `imageBounds`. It also makes the last step, `cropBounds.set(newBounds)`, read as "commit the new bounds". Inside the clamp expressions, `newBounds.left` compared against `imageBounds.left` is much easier to scan than the old name.

I could rename the field-like neighbours or restructure the four near-identical edge blocks into a helper. That would change far more than the complaint asks for and would risk subtle behaviour changes in the min-size ordering. I will keep the rename strictly local: the variable's declaration and every use within this method, and nothing else. It is a local, so no other file or caller can depend on its name. I will still do a quick search for `codeRect` elsewhere in the project in case the same name appears in a sibling method I should leave alone or treat consistently.

Edge cases are about preserving semantics exactly. The order of operations must not move. The right and bottom edges are processed before left and top. Both the `minWidth`/`minHeight` check and the `minSize` check run per edge. The clamping runs after the minimum-size checks, as the existing comment states. The bottom edge stays bounded by `bottomLimit` rather than `imageBounds.bottom`, also as commented. The `toDouble()`/`toFloat()` round-trips through `max` and `min` stay as they are. I am not touching comparisons such as `<=` and `>=`, so any clamping behaviour, including cases where clamping can leave the rect smaller than `minSize`, is identical before and after. I will keep both comments verbatim, since they still describe the code accurately.

Nothing else has to change alongside. There is no signature change, no new member, and no change to `view.invalidate()` or to how `cropBounds` is mutated. Because a fresh `RectF` is still allocated from `cropBounds`, the copy-then-set pattern is preserved. `cropBounds` is still updated in one step at the end rather than edge by edge.

For tests, since the behaviour is meant to be unchanged, the useful thing is a characterization test around this method. It should cover dragging each edge with positive and negative deltas. It should cover a drag that would shrink the rect below `minWidth`/`minHeight` or `minSize`, and a drag that pushes past `imageBounds` or past `bottomLimit`. Each case asserts the resulting `cropBounds` values. If such tests exist they should pass untouched; if not, adding a few pins down the current results so the rename is demonstrably a no-op.